The announcement bottom-sheet content does not build: two layout imports point at a package named `layouts`, but the classes live in `layout`. Also, when the composite key hash changes, the node is reset instead of having the new hash written. Both need fixing so the screen compiles and renders correctly.

The import block mixes `layout.*` and `layouts.*`. `BoxLayoutHelper` and `MeasurePolicy` are imported from `layouts`, while their siblings `Arrangements`, `BottomSheetScope` and `SpacerComposable` come from `layout`. The `layouts` package is probably wrong, so I point both imports at `layout`. I still need to confirm that the two classes really are there.

The second problem is in the node-emit block. After setting the measure policy and composition context through `runtime.ComposeHelpers.set`, the code picks `ComposeNodeFns.ResetNode` as the updater. That updater only runs when `composer.inserting` is true or the slot no longer matches `n2`. The comment above it says this step writes the compound key, so the updater should be `SetCompositeKeyHash`. Resetting the node at that point would throw away its state instead of recording the key. A test should render the announcement sheet, recompose it with the same key and with a changed key, and check that the node keeps its state and carries the new key hash.